Word templates and ordinary captions on the timeline handle the same things: the engine caption, start and end times in milliseconds, angle, scene binding, checked state, and the video the caption is handed to. Each class keeps its own copy of this code. A fix in one, such as how binding to a scene toggles or how a copy gets its own engine caption, can easily miss the other, and the two can quietly drift apart. I want this shared behaviour defined once, so both kinds of caption act the same. Nothing that callers see should change.

Today WordTemplateInfo carries its own start, end, angle, identifierScene and checked fields. It also holds a CaptionExtObject built around a fresh CaptionItem, plus the VirtualVideo and VirtualVideoView it was given. Around these sit accessors that match what WordInfoExt has almost line for line: setTimeline pushes start/1000f and end/1000f into the caption's timeline range, getDuration returns end minus start, setApplyScene unbinds when force is false and a scene is already applied and binds otherwise, isFontSize checks the caption item's font file, and registeredCaption adds the caption to the video only if it is not already there. The duplication is the whole problem. Neither copy is broken, but they have no reason to exist twice.

I plan to move all of this into an abstract base class, CaptionInfo, which both WordTemplateInfo and WordInfoExt extend. The fields become protected rather than private, because WordTemplateInfo still works on caption directly. It calls caption.setOriginalRectF when the show rect is set, and refresh probably touches it too. A shared helper object held by each class is the other option I see in the code. It would force every one of these getters to be re-exposed through delegating methods, which is the boilerplate I am trying to remove. Callers already treat these as methods on the info objects, so inheritance keeps their call sites unchanged.

I keep setAngle in each subclass. WordTemplateInfo takes a float and WordInfoExt takes an int, so the base only provides getAngle. The subclass-specific fields stay where they are: id, url, icon, category, resourceId, localPath, text, previewAsp and templateInfo. The caption field's initialiser now runs in the base class, before any WordTemplateInfo constructor body. That means caption is already set if the constructor touches it, just as it is now.

Copying needs care. At present copy() sets every shared field by hand and gives the copy its own engine caption through the static copyCaption. That helper duplicates the caption item, text, text size, id, applied scene and timeline range, and duplicates the original and show rects when an origin exists. I want that logic in the base as a protected copyTo. It would give the copy the same time, angle, binding, checked state and video, plus a caption of its own. WordTemplateInfo.copy() then builds the new instance, calls copyTo, and sets only its own fields afterwards. The two sets of fields do not overlap, so the order is harmless. The static copyCaption currently lives in WordTemplateInfo with package access. Anything else in the package that calls it through that class still needs a look, because it would have to be pointed at the base.

WordInfoExt sheds the same fields and methods. Its own copying code, and any place that reaches its former private fields, needs checking after it moves over. The imports for VirtualVideo, VirtualVideoView, Scene and CaptionExtObject leave WordTemplateInfo. CaptionItem stays, and so do RectF and TextUtils as long as the remaining code still uses them.

Tests should pin down behaviour that must not move. After setTimeline(1000, 3500), getStart, getEnd and getDuration should return 1000, 3500 and 2500, and the caption's timeline range should be seconds. A second call to setApplyScene with force false should unbind and clear getIdentifierScene. registeredCaption should add the caption to the video only once. A copy of a WordTemplateInfo should keep its template fields and the shared fields, and its caption must be a different object from the source's, so that editing one does not change the other.